On the smartchoice flavour's watchlist (GZOptionalFragment, the first page of GZMarketFragment), the collapsed index strip shows nothing of the market. Its binding holds the view model but binds no expression, so the strip never shows the top index's name, price or change. The default watchlist's strip already shows these. The strip should show the chosen index's name, its price and its change as a percent in its trend colour, and follow the user's choice of tab. Closing the panel and opening it again should bring back the same index's chart. The panel test should cover all of this.

GZWatchlistPanelTest starts the market fragment, taps index_toggle straight away, and waits for the tabs to list 上证指数 and 深证成指 with a value ending in %. It then picks the tab at position 1, waits for a different page with a drawn chart, takes a screenshot and taps the panel's last child to close it. Nothing checks what the strip itself shows. The strip's binding, GzFragmentOptioalBindingImpl, finds views and stores viewModel, but its executeBindings only clears the dirty flags. So the strip stays empty while the indices load.

The simplest fix is to bind the strip the way FragmentOptioalBindingImpl binds the default watchlist's strip. That means observing the OptionalViewModel's stockName, price and priceChangeRate LiveData and writing them into three new TextViews. I could push text into the views from the fragment, but the view model already carries these fields. Keeping them in the binding means any LiveData change marks the binding dirty, including when the chosen tab changes the top index, with no extra wiring. The new ids have to be registered in sViewsWithIds, and the mapBindings count has to grow to cover them. The layout gz_fragment_optioal probably needs those three TextViews too, and I still need to check it. A missing price should show "--". The rate is a fraction, so it is multiplied by 100 and shown as a percent in its trend colour. A null rate should leave the text empty and not crash.

The test should first wait for the strip to show 上证指数 with a real price, then tap it. A helper will require exactly three texts: the name, a price of digits and dots, and a value ending in %. The digits-only pattern rejects the "--" placeholder, so the wait really depends on data arriving. That exact count also assumes the strip holds no other text, such as an arrow label, so the layout needs checking. After picking the second tab, the strip should switch to 深证成指. This pins down that the strip follows the choice and is not fixed on the first index.

Finally I want the reopen behaviour pinned down. I keep the page that is shown once the chosen chart draws, close the panel, and tap the strip again. The test then waits until the shown page is that same object and its chart is drawn. I don't know for sure that reopening keeps the selection today, so this assertion will tell me whether the panel needs work beyond the binding.